The about screen's content (`AboutContent` with its background and 32 dp top and bottom padding) is still drawn by kind 0 of the shared multi-slot class `CheckoutItemContent`. That class is hard to follow: three untyped fields are cast to callbacks, and the skip logic is written out by hand. The about screen is moving to an ordinary composable at its call site, so this branch should go. The screen must look and behave exactly as it does now.

Today `CheckoutItemContent.invoke` chooses on `kind`. For 0 it casts `first`, `second` and `third` to `() -> Unit` and checks `(changed and 0x11) != 16 || !composer.skipping`. If that holds, it reads the background from `DefaultCache` and calls `AboutContent`. The modifier is `Modifier.background(background, RectangleShape).padding(top = 32.dp, bottom = 32.dp)`, followed by the three callbacks, the composer and `0`. Otherwise it calls `skipToGroupEnd`. Which callback goes to which parameter depends only on argument order, and the field names don't say what any of them means. That is the main reason I want this slot written out directly instead of reached by an integer.

Once the about content lives at its call site, this branch has no purpose, so I delete it. I also drop the imports that I expect only this branch used: `background`, `AboutContent`, `DefaultCache` and `RectangleShape`. Before deleting each one I confirm nothing else in the file uses it. The sibling `CheckoutProductItemContent` kind 0, which draws `ChooseValueSection`, is probably going the same way.

The edge case I care about is a leftover construction with `kind = 0`. With the branch gone, the `when` would probably skip it silently and leave the slot empty instead of failing. So I still need to look at every place that builds `CheckoutItemContent` and make sure none passes 0. Kinds 1 and up must stay untouched.

A test should pin down the about screen's output. It should show the themed background, 32 dp padding above and below, and the three actions wired to the same handlers as before.